When a live-goods item is tapped, the click is reported through the generic delivery-SDK tracker, and the detail page opens without the guide flow. The click should go through the bean-click tracking path, and both the special and the normal detail page should open with the guide. That keeps live-goods analytics consistent and gives users the guided view.

Right now the item click handler in LiveGoodsPresenter builds a CommodityDetail with the commodity code, supplier code "list", name "fxz" and the recordId as coupon amount, and passes it to StatisticsUtil.snsDeliverySDKTrack. It then branches. Source "99" with a non-empty status calls CommodityHelper.openSpecialCommodityDetail, and every other item calls openCommodityDetail. The tracking call goes through the generic delivery-SDK path rather than the bean-click one. Neither open call uses the guide variant.

I keep the builder and the branch condition unchanged and swap only the callees. Tracking goes to trackBeanClick. The special branch goes to openPgCommodityWithGuide, and the normal branch to openCommodityWithGuide, with the same activity, 0, item and false arguments. Other call sites are being moved to new StatisticsUtil methods such as trackPageExposure and trackClickEncoded, so all of this probably belongs to one tracking update. I still need to check that the new helpers accept the same parameter types and that fragment.getActivity() can't be null here. A test should confirm that a source-"99" item with a status takes the special guide path, that a "99" item with an empty status takes the normal one, and that the bean-click event fires before either.